Every caller of PrefixedPreferences uses odd suffixed accessors such as getString2, putString2, getLong2, putLong2 and remove2. Callers should use the plain, conventional names getString, putString, getLong, putLong and remove, so the wrapper reads like a normal preferences API and new code stays consistent.

In MsgSettings, the known-message list is read with store.getString2(getKnownKey(), null) and split with EscapedStrings. It is written back with store.putString2 after joining the id:name pairs. The same "2" suffix runs through every PrefixedPreferences caller: the settings classes, Message, FavoriteStateStore, NewsFragment, MfrApplication, SurveyResponse and StatisticsHelper. It is unclear why the suffix exists. The plain names fit the wrapper's purpose, which is to behave like ordinary shared preferences under a key prefix.

I'm renaming the calls rather than adding aliases, so two parallel method sets never exist side by side. That means PrefixedPreferences itself must offer the unsuffixed methods, and every caller has to switch in one pass. Any leftover call to the old names should then fail to compile rather than linger. Stored keys and values must not change, so existing saved data still loads. A test should confirm that a value saved with putString reads back unchanged through getString under the same prefixed key, and that the null default still comes back when the key is absent.